The Robolectric tests drive simulated time through a helper on the test `Phone` that is called `wait`. Readers take it for `Object.wait`, which blocks a thread and needs a monitor. Pass a `long` by mistake and the call may actually go to `Object.wait`. The test classes' Javadoc also cites "Jobs 1, 2, 3 and 9" and similar numbers that mean nothing to anyone reading the code. The startup test class is named after those jobs too. I want names and comments that say what the code does, with test behaviour exactly the same.

Every suite (IrRemotesTest, InfoScreensTest, TvRemoteTest and the startup test) moves the emulated clock forward with calls like `phone.wait(1000)` or `phone.wait(2500)`. The assertions depend on that time passing. For example, the held up key sends five IR patterns "at once, then at 400, 600, 800 and 1000 ms". Since `Object.wait(long)` is final, `Phone`'s own `wait` is probably an overload on a different parameter type. The test reads as if it blocks a thread, and a caller passing a `long` would get the inherited method, not the clock helper. That is the real hazard, and only the name causes it.

I'll rename the helper to `idle`, which matches Robolectric's vocabulary for running the looper forward. I'll change every call site mechanically and keep the same durations. I considered keeping `wait` and adding a comment, but that leaves the trap in place. A name like `advance` or `sleep` would also work. `sleep` suggests real time, though, and `idle` fits what the helper does with the main looper. The method body inside `Phone` stays as it is; only its name changes. `Phone` itself has to change along with the callers, and any test not touched here still needs a check for leftover `wait(` calls on a `Phone`.

The class comments start with "Jobs 4 and 10:", "Jobs 7 and 8:", "Job 5:" and "Jobs 1, 2, 3 and 9:". Those numbers point to nothing inside the project, so I'll drop them and keep the plain description of what each class covers. For the same reason, `StartJobsTest` becomes `StartupTest`, with the file moved to match. Nothing else about that class changes: the rule, the `phone` field and the tests stay the same.

No assertion changes, so the existing tests are the check. They must compile and still pass with identical counts and timings. That includes seven IR patterns after holding for 500 ms, disabling the view, then waiting 1000 ms. It also includes the splash not following at 2000 ms but following after a further 300 ms. If any of these shifts, the rename caught a call that was resolving to something other than the clock helper. A stray call to the old name on `Phone` would still compile once the overload is gone, because an `int` argument widens to `Object.wait(long)`, and it would throw at run time instead.